Opening an activity's group chat means building the intent for ChatActivity by hand each time, the way the activity card does. Other screens need to open a group chat the same way, so there should be one shared way to do it from any activity.

Right now the map app's Global holds settings, session state and small helpers such as closing a dialog after a delay, but it has nothing for chats. The activity card builds its own intent with "isGroup", "groupID" and "targetID" and starts ChatActivity. ChatActivity reads "isGroup" and "targetID" from its extras, and YueDongMsgList also starts it for a result with Global.CHATACTIVITY. Any new caller would have to copy those keys exactly. I'll add one static helper on Global. It takes the calling Activity and the group id as a string, parses the id to a long for "groupID", and passes the same string through as "targetID".

The id has to parse as a number. If it doesn't, Long.parseLong throws, and I'll say so in the doc comment. I'll use startActivityForResult with CHATACTIVITY so callers get the same request code as the conversation list. A test should check that the started intent targets ChatActivity and carries isGroup true, the numeric groupID, and the string targetID.